Many observer and subscriber classes, ShareRestaurantTokenObserver among them, extend an unclear base type named X8.a_2 and not the standard RxJava 3 disposable observer. That makes their contract hard to read and maintain. They should extend RxJava's own DisposableObserver directly, and behaviour should stay the same.

ShareRestaurantTokenObserver takes an access token and starts the WeChat QR code request through fragment.weChatApi.getWeChatQRCode. The request runs on Schedulers.io(), and the result goes to ShareBitmapObserver. Both the class's superclass and the cast on the returned subscription use X8.a_2. That name says nothing about what the type is. The class already relies on RxJava 3 types (AndroidSchedulers, Schedulers), and X8.a_2 is used as a disposable observer. I'll make it extend io.reactivex.rxjava3.observers.DisposableObserver and change the cast on the subscription result to match. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same swap applies across the other observers and subscribers. Some reference a_2 through an import and some use the qualified X8.a_2 inline. Each needs the import fixed. I still need to check that nothing else refers to X8.a_2, and that every override (onNext, onError, onComplete) matches DisposableObserver's signatures. The cast also has to stay valid for whatever subscribeWith returns. A test should confirm that the token handler still issues the QR request with the restaurant id, image key and an empty invitation code when it is null, and that the returned observer can be disposed.